DispatchTask snapshots its matched elements, and c_2.d builds its bundle, through the project's own immutable-list wrapper, m3.D_2, instead of the standard Guava ImmutableList. This wrapper is hard to read and inconsistent with the rest of the codebase. The snapshot should be a plain ImmutableList, and the bundle a plain list, while behaviour on each run stays as it is.

Right now each run of DispatchTask sets lifecycle.b to m3.D_2.i(elements), even when elements is empty. It sets e only when there are elements. It builds lifecycle.d through E3.c_2.d just once, the first time it is null, casting b to m3.D_2. What D_2 adds over a standard immutable copy is unclear. c_2.d itself wraps its four arguments with D_2.i again. I want Guava's ImmutableList.copyOf for the snapshot. It is a defensive copy with a well-known meaning.

One edge case needs a look. ImmutableList.copyOf throws on null elements, so a null inside elements would now fail, and I need to check whether D_2.i allowed nulls. c_2.d's bundle can hold a null first or a, so that cannot be an ImmutableList. I make it return a plain List<Any?> built with listOf. The parameter becomes ImmutableList<*>, so the cast at the call site changes to match. Other callers of c_2.d or readers of lifecycle.d that expect D_2 still need checking. A test should pin down three things. First, b is replaced on every run, including with an empty list. Second, d is built only once. Third, e keeps its old value when elements is empty.